The score board screens, both the result screen and the leaderboard menu, are sized with width and height swapped. On a non-square display they come out the wrong shape. They should match the design width and design height the way the rest of the game lays out its screens.

Right now the ScoreBoard code calls setSize(GameScreen.designHeight(), GameScreen.designWidth()) for the result screen built in `current` and for `screens[0]` of the leaderboard. Other code is being fixed to use these accessors in the same order. SmsScreen, TrialScreen and MenuController all switch to setSize(designWidth(), designHeight()). DCJump now treats designWidth() as horizontal and designHeight() as vertical in its backdrop and HUD. So the two ScoreBoard calls are the swapped-argument bug in this file, and I reverse their arguments. The question is whether to keep the old call and swap the meaning inside setSize instead. I won't, because the other call sites are already being changed to pass width first.

Other ScoreBoard code that uses these accessors still needs a look for the same inversion. A test should check on a portrait or landscape design size that both score board layouts get a width equal to designWidth() and a height equal to designHeight().